On the withdrawal screen, tapping "全部" before the withdrawal data has loaded, for example when the phone is offline, crashes the app. The button should then do nothing: the amount field stays empty and the screen stays open. A missing service-charge block in the loaded data should not crash the screen either.

The "全部" click handler reads putForwardBean.getData().getMoney() directly. The comment next to it already notes that this depends on getPutForward having filled in putForwardBean. Offline, that call never completes, so the field is null and the tap throws. I'll make the handler skip its work when putForwardBean is null, leaving the quota field untouched. I'm not adding a loading state or disabling the button, because a plain guard is the smallest fix. The confirm-dialog path also switches on getService_charge().getRate_type() unguarded, so I'll wrap that switch so it only runs when both the bean and its service charge exist. If they don't, service and actual_amount keep whatever values they already hold. Where the bean arrives, the remarks text is set only if getService_charge() is non-null.

For the test, I log in, store a balance of "100", and clear the active network through the ConnectivityManager shadow. Then I open the screen, click textView_putforward_all_num, and run a few frames. The test should pin down two things: editText_putforward_quota is still empty, and the activity is not finishing.